The app's custom X509 trust manager accepts any server certificate chain without checking it, so connections proceed to servers whose certificates the device would normally reject. Server certificates should be validated by the platform's standard rules, failing the connection when a chain isn't trusted.

Right now `TrustAllManager.checkServerTrusted` has an empty body. It returns for any chain and never throws, and its KDoc says exactly that. The class comment also describes it as trusting all certificates. I don't want to reimplement chain validation myself. Instead I'll delegate to the platform's default X509 trust manager. I get it from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system trust store, and take the first `X509TrustManager` it returns. Building it lazily keeps construction cheap. It also means any factory failure only surfaces on the first server check.

I'm keeping the class name `TrustAllManager` even though it becomes misleading. Renaming it probably touches wherever it is wired into the HTTP client, so callers need a look first. I'm updating the class comment and the KDoc to describe the new behaviour. Tests should pin down two things: a chain issued by a CA in the system store passes, and a self-signed chain makes `checkServerTrusted` throw a `CertificateException`.